The scheme detail number screen still relies on the expert module's old helpers for three things: opening the author's portrait full screen, showing the follow and unfollow toasts, and building the number list for lottery codes 113, 001, 002 and 108. The rest of the module has moved to a consolidated set of shared helpers, so this screen is now out of step and stops the module from building. It needs to use the current helpers while keeping its behaviour: the portrait preview, the same toast messages, and the same number list with winning numbers.

Today the header image's click listener opens the picture preview through `PicPreviewActivity.newIntent`. It only does this when `headPortraitUrl` is non-empty, because `loadData` sets that URL. On a successful follow or unfollow, the code sets `isFocused`, updates `attentionTv` and clears `isRequesting`. It then calls `ToastUtils.show` with `str_focus_success` or `str_cancel_focus`. `bindNumberAdapter` switches on `lotteryCode`, and each of its four cases builds a `LotterySchemeNumberAdapter` with the same arguments: the activity, `getList(planInfo.getContentInfo())`, `planInfo.getBonusNumber()` and `lotteryCode`.

Those three entry points are exactly what the module is reshaping. `PicPreviewActivity` in the photoview package now exposes `createIntent(Context, String)`. It puts the URL in an extra and shows the image full screen on black, and a tap closes it. The toast helper in `com.valrovo.expert.util` now offers `showToast(Context, String)` and `showToast(Context, int)`. Both go through the application context with a short duration. The number adapter becomes the generic `NumberFormAdapter`. `BettingExpertSpecFragment` moves to `createIntent` in the same way, and `BallBettingDetailActivity` picks up renamed service calls. This activity just has to follow along.

I am renaming at the call sites rather than keeping the old names alive as thin wrappers. Wrappers would leave two spellings of each helper, which undoes the point of consolidating. I pass the same arguments everywhere, so behaviour stays put. For the adapter I use the diamond, so its type argument should come from what `getList` returns. I still need to confirm that `NumberFormAdapter` has a constructor taking context, list, bonus number and lottery code in that order. The four switch cases are identical and could be merged, but I am leaving the switch alone to keep this change to the migration. It also keeps the existing fact that any other code binds no adapter.

Some edge cases need care. The empty-URL guard on the portrait stays exactly as it is, so a tap before data arrives still does nothing. The new toast uses the application context, so showing it from an activity that is finishing does not hold the screen. I need to check that this file's `ToastUtils` import resolves to the util package, since the import list here is otherwise only changing for the adapter. The `showToast` call I make passes an already-resolved string, which matches the `String` overload. Other files still calling `newIntent`, `show`, `dip2px` or the old adapter also have to move. `CutPriceDetailActivity`, for example, moves to `ScreenUtil.dp2px`.

For tests, I want to pin down several things:
- A tap on the header with a URL set starts the preview activity with that URL in its extra.
- A tap with an empty URL starts nothing.
- A successful follow sets the text to 已关注 and shows the focus-success string.
- A successful cancel sets +关注 and shows the cancel string.
- For each of the four lottery codes, the list gets an adapter that shows the plan's numbers against the bonus number.
- An unrecognised code leaves the list without an adapter.